Two things in the dynamic table model misbehave. When a primitive int column is edited as text, the value is not parsed the way Integer and double columns are, so it is not stored as a number. And once DeleteData has run, any later Save quietly stops deleting rows the user removes afterwards, until clearData or setDeleteData is called again. Both should just work: an int column should accept "42" like an Integer column does, and rows removed after a DeleteData should still be deleted by the next Save, without deleting the earlier ones twice.

In the value-setting branch, the switch matches on the field type's simple name in upper case. That makes "DOUBLE" cover both double and Double, but a primitive int field gives "INT", which matches neither "INTEGER" nor anything else and falls through to default. The default branch probably does not turn the text into an int, so the cell never gets a proper number. The smallest fix is to let "INT" fall through into the "INTEGER" case, so both parse with Integer.parseInt. Text that does not parse still throws NumberFormatException, uncaught, just like the double path. I also need to update the comment above the switch, which currently says int falls to default.

The delete problem comes from DeleteData setting isDelete to false after destroying the queued ids. isDelete is the switch that setDeleteData turns on to allow deletes at all, so reusing it as a "these ids are done" marker turns deletes off until clearData or setDeleteData turns them back on. Every later Save then skips listaEliminar, including rows removed after the DeleteData call. What DeleteData really needs is to keep those same ids from being destroyed a second time. Clearing listaEliminar does exactly that and leaves isDelete as it was. The comments on Save and DeleteData have to say this now: isDelete is set by setDeleteData and turned back on by clearData, and DeleteData empties the queue.

A test should remove a row after an earlier deletion and check that Save really deletes it from the database. It should also check that an int field set from text ends up holding the parsed number.